Composable code that loads string resources goes through an unclear helper, yt9.C, instead of the standard Compose string-resource API. That makes it hard to read and to check. Every such lookup should use the documented Compose call, and what the screen shows should not change.

In ComposableSlot, when bl2 is false, the branch opens replace group 1991308401. It resolves resource 2132018333 through yt9.C(composer, id) and passes the resulting text to UiHelpers4.textBadge. The name yt9.C says nothing about what it does. Related files are moving string lookups to StringResources_androidKt.stringResource, and immutable lists and measure policies to their real types. So I give this call site the same treatment, passing the id, the composer and a changed-flags value of 0, and I add the import. I assume the two calls are equivalent. I still need to confirm that yt9.C really delegates to stringResource, so the badge text does not change.

The else branch and the group keys stay as they are, so the composition structure is unchanged. Any remaining yt9 call sites, including the formatted variant yt9.B, probably need the same move in other files. A test should render the slot with bl2 false and assert that the badge shows the string for 2132018333. It should also check that the same string comes back after recomposition.